On the "see more" novel ranking list, scrolling to the bottom keeps requesting more pages even when the list is empty or its last page came back short. When a page load fails, the screen quietly gets stuck: later scrolls never load again and nothing tells the user why. Loading should stop when there is nothing more to fetch, and failures should be shown and recoverable.

In the scroll listener for NOVEL_BOOK, the next page index comes from adapter.data.size / 10 + 1, on the assumption of 10 items per page. Nothing stops a request when the adapter is empty or holds a partial page. A partial page means the server has run out of items, and the integer division would also ask for a page again. On the request side, the success branch updates totalPage, but a failure is never handled. isLoading therefore stays true, which probably blocks every later load, and the page counter that was advanced for this request is never rolled back.

Before calling library_channelRankList, I return early when data is empty or size % 10 != 0, and I reset isLoading so the guard does not stay engaged. I chose this over relying only on totalPage because totalPage is only refreshed from a response and may be stale. I also add an onFailure branch that switches to Dispatchers.Main, clears isLoading, decrements page, and shows the error message in a Toast, falling back to toString() when the message is null. A test should pin down three things: no request is made for 0 or 15 items, the call fires for 20 items with index 3, and after a failure isLoading is false and page has been restored.